The home screen tests leak state and only half-check the language switch. The language test confirms that the activity's configuration moves to German, but not that the home screen text actually appears in German. Preferences such as language, theme and saved game state outlive a test, so later tests inherit whatever an earlier one stored. The rules test looks up the "back" label in the app's own locale rather than the screen's.

Every test should start in English and leave the store clean. The language test should prove the visible home text follows the picked language.

Today the store is written to by `put`, but only the language test seeds "language" itself, right before `start()`. The only cleanup in `@After` is resetting the default night mode to follow the system. Anything a test writes to "language", "theme" or "game_state" through the store stays there for the next test, because, as I read it, the store outlives a single test. So test order can decide which locale the activity comes up in, and a leftover game state could change what home shows.

I'll have `start()` put "language" to "en" itself, so every test begins from the same known locale without each one repeating the seed. The language test then drops its own seeding. The cleanup gets broader: `@After` nulls out "language", "theme" and "game_state" and still resets the night mode. I list those keys explicitly rather than wiping the whole store, since those are the ones the tests touch here. If other keys get written later, the list will need extending, so it is worth checking what the other tests write.

Checking only `resources.configuration.locales[0]` proves the activity took the locale, but not that the home fragment was redrawn with it. After that wait, I'll also wait until the home binding's `btnNewWords` shows "Neues Spiel". That assumes the German string resource reads exactly that, which I should confirm in the resources. The cast to `TextView?` needs the `android.widget.TextView` import. The test name should say that home is shown in the language, not that the activity takes its locale.

In the rules test, `app.getString(R.string.back)` resolves against the application's resources. Those need not carry the locale the activity applied, so the content description on the toolbar could differ. Using `rules.getString` resolves through the fragment's context, which matches the label actually set on the up button. With English now seeded everywhere this rarely differs, but the fragment context is the correct source.